The bitmap sizing helpers are harder to read than they should be. The sample-size loop keeps the longer image side in a variable whose name says nothing about what it holds. Several height checks against the maximum height carry a cast that does nothing. The aim is clearer code with exactly the same sizing results, so that later changes to the scaling rules are easier to review.

The sample-size calculation takes Math.max(imageWidth, imageHeight) and finds the largest sample where sample times displayWidth stays within that value. The comment above it already calls this "the longer side". The variable is named dimen, though, so I rename it to longerSide and the condition reads the way the comment describes it. In each aspect-ratio branch, the code sets width to maxW, works out height from inverseScale, and clamps with height > (float) maxH. Then height = maxH is assigned to a float without a cast, so maxH cannot be a double and is probably an int. That means the comparison already promotes maxH to float, and the explicit cast changes nothing. I drop it in every branch so the clamp blocks look like the assignment beneath them.

Neither edit should change any result, so I am not touching logic, bounds or the loop's break condition. In the companion adjuster class I am doing the same kind of tidy-up: inlining the temperature value and naming the setIntensity parameter percentage. Any tests should pin behaviour rather than structure. For a 4000 px longer side and displayWidth 1080, the sample size should stay 3. For an image whose height overflows maxH, the output should clamp height to maxH and derive width from scale, exactly as before.